Spinning the fortune wheel and the jackpot wheel through the action service's binder is broken. The binder tries to attach the spin request to the outgoing action message with setters that the action message does not provide, so neither spin request can be sent. Both spin calls should send their request inside a properly formed action message and handle the response as they already do, returning the bonus for the fortune wheel and updating the jackpot wheel infos. This should work without modifying the shared message classes.

Right now the fortune wheel spin builds a SpinFortuneWheelRequest, sets its type from the cached info when there is one, and hands service.getMessageBuilder().setSpinFortuneWheelRequest(spin) to the generic request helper. spinJackpotWheel does the same with setJackpotWheelSpinRequest and a JackpotWheelSpinRequest carrying the wheel number. ActionMessage can read and write both of these fields, but it has no setters for them, so these calls cannot work. Everything after the request, meaning the result check, the bonus cash and the jackpot tracker update, is fine and should stay as it is.

The obvious fix is to add the two setters to ActionMessage. That class lives with the shared message definitions, and I want the fix to stay inside this binder. Since ActionMessage already parses both fields, I can give it the bytes it expects and let parseFrom fill in the field. A length-delimited field on the wire is a varint tag of field number shifted left by three, OR'd with wire type 2, then a varint length, then the payload. I'll write a small private static helper that takes the field number and the MessageMicro request, serializes the request with toByteArray, writes the tag and the length as varints into a ByteArrayOutputStream, appends the body and parses the result as an ActionMessage. The field numbers come from ActionMessage.SPINFORTUNEWHEELREQUEST_FIELD_NUMBER and JACKPOTWHEELSPINREQUEST_FIELD_NUMBER, so I don't hardcode any values.

The varint loop emits the low seven bits with the continuation bit set while anything remains above them, shifting unsigned with >>>=, then writes the final byte. This handles field numbers whose tag does not fit in one byte and bodies of 128 bytes or more, which need a multi-byte length. An empty body still produces a valid tag followed by a zero length. InvalidProtocolBufferMicroException should never happen, because the bytes are produced right here. If it does, it signals a programming error, so I'll wrap it in an IllegalStateException instead of passing it to callers of the binder. This needs new imports for ActionMessage, InvalidProtocolBufferMicroException and ByteArrayOutputStream.

One difference needs checking. The old code started from service.getMessageBuilder(), which may fill in fields of its own. The helper starts from an empty ActionMessage. I still need to check what getMessageBuilder contributes and whether request() or the transport relies on it. If it does, the spin messages need those fields too.

No other call sites change. The request helper still gets a MessageMicro and a response class, and the ChannelBusyException handling still returns null, so the null checks after each call still apply.

A test should check the round trip: after enveloping a SpinFortuneWheelRequest with a type, the resulting ActionMessage should report that it has the spin request and return one equal to the input. The same goes for a JackpotWheelSpinRequest with a wheel number. It should also cover a request large enough to need a two-byte length. If it can be set up, a binder-level test with a stubbed service should confirm that both spin calls send the right field and still handle the bonus and jackpot info as before.